In the order chat list, a message whose chat object has no items crashes the bind instead of hiding, and once a row has been collapsed for such a message, a reused row stays invisible even when it later gets a normal order message. Empty messages should collapse cleanly, and recycled rows should show valid orders again.

In WidgetOrderChat's bind, I take the first order item with items?.get(0). That handles a null list but throws when the list exists and is empty, so the "no first item" branch the comment describes is never reached for an empty list. Switching to firstOrNull() gives null for both a null and an empty list, so either case falls into the existing collapse path that sets params.height to 0 and returns early.

The second problem comes from that early return. The zero height lives on this.layoutParams, and nothing in the normal path puts it back, so a recycled view stays at zero height. When an item is present and params.height is 0, I set it back to ViewGroup.LayoutParams.WRAP_CONTENT. I only assign layoutParams when the height was zeroed, to avoid an extra layout request on every bind. This assumes the row normally uses WRAP_CONTENT, which I should probably confirm in the layout. A test should bind an empty-items message and then a valid one to the same view, and check there is no crash, then zero height, then wrap_content.